Visibility calls in the empty-state handling, such as ReimburseListObserver's, pass raw 0 and 8 to setVisibility, so readers must remember that these mean visible and gone. Replace the magic numbers with the named Android visibility constants across the screens, keeping behavior identical.

In ReimburseListObserver the empty image and empty text are toggled with bare integers. The image uses a nested ternary that turns the list's emptiness into 1 or 0 and then maps that to 0 or 8. The text reuses a counter i that starts at 1 and drops to 0 when the list has items. Both are correct: a null or empty list shows both views. But the meaning of the literals lives only in the comments and in the reader's memory. I want to swap in View.VISIBLE and View.GONE without touching any condition. That means importing android.view.View, since the file imports TextView but not View today.

I am choosing not to rewrite the odd i counter or the nested ternary into a clean isEmpty boolean. That would be a logic change mixed into a constant swap, and it would be harder to check. The same swap goes through the other activities, fragments and sheets. Where old comments explained 0 and 8, I can trim them. A test should check that an empty list, a null list and a non-empty list give the same visibility as before.